When a labeled edit field has a custom maxLines limit, the text the user types is cut short with an ellipsis. The shortened string also replaces the field's real content. Typing into such fields should never lose or alter input. Ellipsizing should apply only to fields whose text is set from code and cannot be typed into.

Right now the method in LableEditTextView ellipsizes whenever maxLines is not the default 50 and the input type is not 2 (TYPE_CLASS_NUMBER). It computes the width of one line, multiplies it by maxLines, and reserves one text-size of width at the end. It then calls TextUtils.ellipsize and writes the result back with editText.setText. That write-back is the problem for editable fields. After it, getText returns the truncated string, so whatever the user typed past the limit is gone and an ellipsis sits in their input.

I'm adding !editText.isFocusable() to the condition so the truncation only runs for fields that serve as display, where the text comes from code. I considered keeping the full text somewhere and showing the shortened copy, but that is more plumbing than this needs. Focusable fields simply keep their text as typed. A test should check that a focusable field with a custom maxLines keeps its full typed text, and that a non-focusable field still gets ellipsized.